The banner ad code in PPBannerAd is harder to read than it should be. Throughout the position-parsing logic, the parts of the split position string are held in a variable named `sp`, and the parsed pixel offset is held in `spFix`. Neither name says what it holds. In the load path, a request object goes into a one-use local only to be passed on straight away. These should read clearly, and the banner's behaviour must not change: gravity and margin handling, and how ads are requested, stay exactly as they are.

Right now the banner load sets the ad unit id and listener on `mBannerAdView`. It then stores `AdMobManager.getAdRequest()` in a local `adRequest` and passes that to `loadAd`. The variable does nothing, so I can call `loadAd(AdMobManager.getAdRequest())` directly. Once that local is gone, the `AdRequest` import has no other users in this class, as far as I can tell, so it goes too. It's worth letting the build confirm that.

The position logic splits `position` on the `string_split_char` resource and works from the pieces. The second piece picks gravity: it is `POSITION_TOP`, `POSITION_CENTER`, or the bottom-centre default. If there is a third piece, it is parsed as an integer. A positive value becomes `topMargin`, and a negative value becomes `bottomMargin` after its sign is flipped. The names `sp` and `spFix` hide this, so I'll call them `parts` and `offset`. I'm deliberately keeping this a pure rename. I won't move the parse into a helper or change the catch-all that prints the stack trace. Those would be behaviour-adjacent edits, and the goal here is readability with identical results. The edge cases have to stay as they are. An empty or null position becomes "" and yields bottom-centre. A non-numeric third part leaves the offset at 0 and sets no margin. An offset of exactly 0 also sets no margin.

This goes along with similar cleanups elsewhere: renaming the `SDK_INIT` field and several locals in the BU adapter, constructor parameters in PPAdContext, and inlined message locals in PPAdError. No callers need to change, because nothing public is renamed here. If there is a test, it should pin down the gravity chosen for top, center and default positions, plus the margin set for positive, negative, zero and unparsable offsets. Each case should give the same result before and after the rename.